The judge pager adapter creates its equipment tab by passing a bare 0 to JudgeEquipmentFragment.newInstance, which hides which mode the fragment opens in. The call should say plainly that this tab is the equipment-judging view, so readers and future edits don't misread or break it.

Right now createItemByPos returns JudgeEquipmentFragment.newInstance(0) for position 0, and again as the fallback after the switch. Positions 1 and 2 both return JudgeEnergyFragment.newInstance(). The 0 is a magic number. newInstance evidently takes a mode or type argument, and nothing at this call site says what 0 means. If the fragment gains more modes, or someone reorders values, this literal could quietly select the wrong one.

I'll pass the fragment's own constant, JudgeEquipmentFragment.JUDGEEQUIPMENT, in both places. It probably exists for exactly this purpose. I should still confirm that it really equals 0, so the value passed stays identical and behaviour doesn't change. Using the fragment's constant is better than a new local constant in the adapter, because it keeps the meaning next to the code that reads it. Nothing else in this class needs to change. A quick check should confirm that the first tab still shows the equipment view, and that a position outside 0–2 still falls back to that same view.